There is no test for favouriting a lease listing when its detail page was opened while logged out and the user logs in afterwards. Both the rent-out and rent-in detail pages should still save the listing for the newly logged-in account.

The existing lease market tests mostly call logIn() before opening a detail activity, as ownerCannotCallButAnswersACommentOnce does. Nothing checks a detail page that was opened first and only then sees the login happen, which is where stale login state would show up. I want one test that opens RentOutDetailActivity and RentInDetailActivity before logIn() and then works through both in a loop, since the save flow should behave the same in each.

For each activity I tap ll_save and wait until tv_total_msg begins with "全部留言 ". Probably the first tap after logging in reloads the page with the new session, and the comment header tells me that reload is done. Then I tap ll_save again and wait for tv_is_save to read "取消收藏". Finally I assert on the stored state, not just the labels: liked(1, "204") and liked(1, "211") must both be true. No production code changes with this test.